In the home feed, promotion rows of the "icon" kind sometimes show up with no photo strip and no indicator. It happens after a "product" promotion with an empty photo list has been on screen and the list is scrolled: icon rows further down come up blank where their strip should be. The same fault is in both the home pager adapter and the standalone home promotion adapter. Icon rows should always show their photo strip and indicator, however the list is scrolled and whatever rows came before them, so the feed looks the same every time.

Both HomePagerAdapter and HomePromotionAdapter bind promotion rows the same way. For a "product" promotion whose photo list is null or empty, the binding hides rvChildPhoto and makes child_indicate INVISIBLE so that it keeps its space. The other branch, which probably handles the "icon" rows, builds a PromotionPhotoListAdapter, sets its promotion id and photo list, and attaches it to rvChildPhoto. It never touches visibility. RecyclerView reuses view holders, so once a holder has been bound as an empty product row and then rebound as an icon row, it keeps the hidden strip and the INVISIBLE indicator. That is the whole cause. Icon rows only break when they land on a recycled holder, which explains why the bug comes and goes with scrolling.

The fix is to set rvChildPhoto and child_indicate back to VISIBLE in that icon branch, in both adapters. I could reset visibility at the top of the bind for every row. But the product branch already sets its own visibility explicitly, so making the icon branch just as explicit keeps each branch self-contained. While I'm in there, the code calls setPtrFrameLayout(ptrFrameLayout) on the outer adapter itself (HomePromotionAdapter.this in one file) instead of on the new photoListAdapter. That call does nothing useful, and the child adapter never gets the pull-to-refresh layout. It should be photoListAdapter.setPtrFrameLayout.

The edge case that matters is ordering. The product row with the empty list has to come first, so its holder goes into the recycle pool before the icon rows are bound. One product row followed by six icon rows, inside a short RecyclerView, should be enough to force reuse. The product row at position 0 is meant to stay hidden, so the test must skip it.

The test should feed the same rows to both adapters. For HomePagerAdapter, that also means a HomeBean list with one TYPE_PROMOTION entry per row. It then sets each adapter on rv, idles the main looper briefly, and scrolls in steps. At every step it checks that each attached child at a position greater than 0 and less than rows.size() shows both the photo strip and the indicator as VISIBLE, with the position in the failure message.